The snapshot listener base classes and several cache observers depend on Kotlin runtime helpers through odd package names: lazy.Lazy, functions.Function0, runtime.Intrinsics, and single-letter methods such as LazyKt.a, Intrinsics.g and Intrinsics.d. These names do not match the real Kotlin standard library, so it is unclear what the code actually calls, and it may not build against a normal kotlin-stdlib. The listeners should use the standard Kotlin runtime API under its real packages and method names. Their behavior should stay the same.

BaseQuerySnapshotListener builds its repository delegate with LazyKt.a, and the lambda passed in is cast to functions.Function0. Its null checks go through runtime.Intrinsics. The method g takes a value and a name, so it is the parameter check. The method d takes only the snapshot, so it is the plain not-null assertion. Every one of these calls has a real counterpart in the Kotlin stdlib. LazyKt.a is kotlin.LazyKt.lazy. g is Intrinsics.checkNotNullParameter. d is Intrinsics.checkNotNull. The types Lazy and Function0 live in kotlin and kotlin.jvm.functions, and Intrinsics lives in kotlin.jvm.internal. The nonstandard names are the whole problem. Nothing is wrong with the logic.

I will keep each change to a direct one-for-one swap of imports and call names. Keeping the argument order and the name strings ("<set-?>", "snapshot", "e") means the exception messages stay the same. I am not rewriting these classes in Kotlin or dropping the checks, because that would change behavior and make the change larger. The same mapping has to be applied to BaseDocumentSnapshotListener. It also applies to DiaryCacheObserver, which uses records.* and NullChecks (including areEqual). DDayCacheObserver goes through al.*, q6.b_2 and bl.i_2.B. That B maps to CollectionsKt.collectionSizeOrDefault. Other files probably use the same aliases and still need a search.

Tests should cover three cases. onEvent and onError with null must throw the standard Kotlin NullPointerException that names the parameter. The repository must stay lazy and not be resolved until first access. A query event with a null snapshot and no error must still fail at the checkNotNull before onEvent runs.